When the reminder "set up next" screen is open with its dialog showing and Android kills the process, coming back to the app does not reliably bring that dialog back for the same reminder, so the user cannot finish rescheduling it. After such a restart, the dialog should reappear for the reminder named in the launching intent. Declining the expense and continuing with the scheduled due date should then confirm the update and store the due date on the reminder, as it does when there is no restart.

The normal flows of ReminderSetUpNextActivity already have tests: it opens with a vehicleInfo and a reminderId extra, shows an AlertDialog, and the choices made there update the reminder row. I still need to look at how the activity handles a non-null saved state. My guess is that it rebuilds the dialog, or the reminder it works on, only on a fresh start. A saved Bundle given to a brand-new process would then lose whatever it relied on in memory.

Whatever the cause turns out to be, the test has to model real process death, not a configuration change. So the first controller is set up, paused, has its instance state saved, and is stopped. It is never destroyed, because nothing else runs once the process dies. A second controller is then built from the same intent and set up with that Bundle. The recovery path must depend only on the intent and the saved state, not on anything the first instance left behind.

The test then takes the latest dialog, clicks the negative button (no expense) and then the positive one (keep the scheduled date). It checks that the toast reads ReminderUpdatedSuccessfully and that rem_last_date matches the due value the test class already uses. One weak spot: ShadowDialog.getLatestDialog could still return the first instance's dialog if the new one never shows a dialog, and that would hide a failure. I should check that the recreated host really shows its own dialog. The only new imports the test needs are Bundle and Robolectric's ActivityController, alongside the existing helpers insertReminder, reminder and click.